A few methods in ApiRequests have names that say nothing or mislead. In encodeToHex the parameter is `pas` and is copied into `pass`, then come `pass2` and `bbb`. changeContractBySeller takes a parameter called `OD_ResultM_S`, which reads like a type name. The supplier query keeps its sort value in `sortInt__`. This makes the password-hashing step and the request building harder to read and review than they need to be. Rename these locals and parameters so each name says what the value holds. Every request, every hash output and every public signature must behave exactly as before.

encodeToHex takes `pas` and copies it into `pass` for no reason. It MD5s that with Md5Utils.md5NoBom and Base64-encodes the bytes into `pass2`. There is also a redundant `.toString()` on a value that is already a String. It strips one trailing "\n" from `pass2`, MD5s it again into `bbb`, and hex-encodes `bbb` with zero-padding. None of these names tells a reader which stage of the pipeline a value belongs to. That matters because the comment above the method describes exactly those stages: MD5, Base64, MD5, hex.

I will name the input `password` and drop the copy. The Base64 string becomes `base64` and the second digest becomes `hash`. The useless `.toString()` goes away; removing it does not change the value. I am keeping the newline stripping, the Base64.DEFAULT flag and the zero-padding loop as they are. Swapping in a different hex routine or different Base64 flags might change the output subtly. The point here is readability, not behaviour. The same goes for StringBuffer versus StringBuilder: I leave it as it is.

In changeContractBySeller the parameter `OD_ResultM_S` collides visually with the `OD_Result` type. I'll call it `orderDetail`; its only use is gson.toJson, so the rename stays local. In the supplier listing method, `sortInt__` becomes `sortId`, which matches the "sortID" key it is written under. The switch cases and their values (0→4, 2→2, 3→11, default 8) stay identical. `sortId` is still assigned on every path through the switch, including default, so definite assignment still holds.

Parameter and local names are not part of a Java method's callable contract, so callers compile unchanged. I still want a quick search for reflection or anything that reads parameter names, though that is unlikely here. A test worth having pins encodeToHex's output for a couple of fixed inputs, captured before the rename, including one whose Base64 form ends in padding. It should also check that a string hashes to 32 lowercase hex characters. For the sort mapping, a check that each sortType produces the expected "sortID" value guards the switch against a typo during the rename.